After a report is sent, the form resets, and no field should be left holding focus. The navigation drawer should still open on that screen afterwards. Today no test covers the state after the reset, so a regression that leaves the drawer unusable there would go unnoticed.

In ReportTest, the report flow fills in the email field with fill(...), lets the main looper go idle, and checks on CureServer.start(8089) that the report at index 1 carries no "file" entry. The test ends there. It does not check what the screen looks like after the form resets. If the reset leaves a field such as an EditText focused, the keyboard or the focus may interfere with the rest of the screen. I want the test to show that the navigation still works after the reset.

I will extend this test instead of writing a new one, because the state I care about exists only right after this send and reset. I will look up R.id.drawer_layout as a DrawerLayout and call openDrawer(GravityCompat.START, false). Passing false skips the animation, so the drawer is open at once and I do not have to idle the looper again. Then I assert isDrawerOpen(GravityCompat.START). For this I need the imports for androidx GravityCompat and DrawerLayout. I still need to check whether the activity's layout actually contains drawer_layout.